The video preview screen's fields have names that no longer say what they hold. The media player is called just "player", which is easy to confuse with the separate render controller on the clip-editing screen. The task and timer that auto-hide the playback controls are named as if they drove playback, and the controls container also needs a clearer name. Please rename these fields so each name states its purpose, and update every listener and handler that uses them. Seeking, pausing and showing the controls must behave exactly as they do now.

The seek bar listener reaches straight into the activity's fields. On touch-down it returns if `activity.player` is null. If the player is playing, it sets `resumeAfterSeek`, pauses, switches the button to the play icon, makes `controlsLayout` visible, and cancels `playbackTask` and `playbackTimer`. Touch-up and progress both return on a null player, otherwise they seek to `arg0 * 1000` milliseconds. Touch-up then restarts playback only if `resumeAfterSeek` was set. The names cause the trouble. `playbackTask` and `playbackTimer` are only ever cancelled when the controls are forced visible, so they are probably the auto-hide timer for the controls, not a playback driver. "player" also clashes with the render controller on the trim screen.

I am making a pure rename rather than adding accessors or moving this logic into the activity. The listeners already use direct field access, so changing only the names keeps the risk low. The new names are `mediaPlayer`, `controlsView`, `hideTask` and `hideTimer`. The same fields are touched from `VideoPreviewHandler` (playback complete, player error) and from `PlayPauseClickListener`. They have to change in the same step or the project won't compile. I will also rename the handler's related fields and the `isDefPlayer` helper on the activity. Other files probably reference these names too, so I still need a project-wide search.

Because nothing should behave differently, the null guards, the seek conversion and the pause-then-resume flow all stay in their current order. A test should confirm four things. Touch-down while playing pauses the player, sets the resume flag, shows the controls and cancels the hide timer. Touch-up seeks to the scaled position and resumes only when that flag was set. Dragging seeks without changing the play state. Every callback is a no-op when the media player is null.